The home screen's blood sugar chart card has no test coverage, while the blood pressure card next to it already has checks on its axis range. The sugar card sets no fixed axis, so its left axis labels and its drawn bars should both top out at the highest stored reading. If the labels and bars ever scale differently, readings look taller or shorter than their labels. I want a test that stores a few glucose readings, shows the card, and fails if either the axis or the bars stop matching the highest reading.

The existing tests in HomeChartItemTest cover ItemPressureChartFragment. They insert readings, attach the fragment to a bare AppCompatActivity with commitNow, wait with waitUntil until chart.dataList fills, and then assert leftMaxValue and leftMinValue against fixed numbers. ItemSugarChartFragment has nothing like this. From the test's intent, the sugar card probably sets no explicit axis bounds and lets the chart scale itself. That needs a look in the fragment before I write the assertions.

I follow the same pattern. I insert two BloodGlucoseEntity rows through bloodGlucoseDao().insertOrUpdate, with values 5.2 and 9.4, one at now and one at now minus 60_000 ms, so both probably fall in the card's time window. Then I wait until dataList has two entries. I do not hard-code 9.4 as the expected top. I take the maximum of the entries' value after casting them to BarEntry. The test then checks the relationship the card should keep, whatever rounding or conversion the data goes through on the way into the chart. I am assuming the entries are BarEntry; if they are not, the cast fails loudly, which is also useful.

What the test has to pin down is that two values agree with that maximum. One is chart.leftMaxValue, which drives the labels. The other is chart.barChartRenderView.leftMaxValue, which the bars are drawn against. Checking only the first would let the labels and bars drift apart without failing. No production code changes here, only new imports for the glucose entity, the sugar fragment and BarEntry.